Sync mode and resync settings only get tests that call the account helpers directly. Nothing drives the real settings screens and then checks what the next sync does. Those screens ignore taps that come too soon after they show, and they wait on delayed main-thread work, so the shared sync test base cannot carry such tests yet. Settings changes should be covered the way users make them.

Today `waitFor` spins on the condition for up to 20 seconds. On each pass it calls `idle()` on the main looper and sleeps 20 ms of real time. `idle()` only runs work that is already due, so the looper's clock never moves. Anything posted with a delay never fires, and neither does a screen's "ignore taps that come too soon" check, nor a dialog or service start queued for later. A screen-driven test would hang until the timeout. I want the looper's clock to follow the wall clock, so each pass uses `idleFor(20 ms)` to match the 20 ms sleep. Advancing by a large jump per pass would cover delays too, but it would run timed work far ahead of the background sync threads it races with. Keeping the two in step is more faithful. The final `idle()` after the condition holds stays as it is.

The essential-permissions grant is now buried inline in `requestedSync`. A screen test also needs it before it builds `SettingFragmentActivity`, because the settings screen probably checks the permissions. So I pull it out into a protected static `grantEssentialPermissions` and have `requestedSync` call it. The sync-mode test that used only the helpers moves out of `SyncJobsTest` into a screen-driven test. That test should pin down that turning sync mode off on its screen adds no sync request and leaves no periodic syncs.